The singer intro screen still uses the old binding class name and the old title-bar view names. Its layout binding has been renamed, along with the title text and back button inside the title bar. The screen needs to follow these names so it compiles and keeps showing its title and back action.

Today SingerIntroActivity extends BaseActivity with ActivitySingerIntroBinding. In its setup it reads the SingerData extra, sets binding.singerData, puts the singer_intro string into titleBar.tvTitle, and wires titleBar.btnBack to onBackPressedDispatcher.onBackPressed(). The generated binding for this layout is now SingerIntroBinding, still in the databinding package. Its included title bar exposes the title as titleView and the back button as backView. So the import, the generic type argument and both title-bar references go stale together.

I am updating only those names. The singerData assignment, the title string and the back behaviour stay as they are. Other screens use other title-bar field names, such as titleText/backButton or title/back, so I can't copy those here. I should check that this layout's include really yields titleView and backView. The serializable cast on the extra is out of scope. A useful check is that the screen opens with the right title and that back closes it.